The gateway encodes the JSON request body with the platform's default charset. On machines whose default is not UTF-8, any non-ASCII text, such as a sensor name, reaches the server garbled. The body should always be sent as UTF-8, whatever the host's locale.

RESTCommunicator sets the X-Dtn-Signature header and then writes param.toJSONString().getBytes() to the connection's output stream. Its own comment notes that getBytes() uses the platform default charset, so the bytes on the wire depend on where the gateway runs. JSON is expected to be UTF-8. On a Windows-1252 or similar default, accented or other non-ASCII characters in names or metadata get mangled, or become replacement bytes where the charset has no mapping.

The fix is to call getBytes(StandardCharsets.UTF_8) on the body. I can't do that in isolation. MessageUtils.encodeObject computes the HMAC over data.toJSONString().getBytes(), and its doc says this is meant to match how RESTCommunicator writes the body. If only the body changes, the signature diverges for any non-ASCII payload. So encodeObject has to hash UTF-8 bytes too, and its comment needs updating. The secret key's getBytes() is a separate matter that this work leaves alone. A test should sign and send a payload containing non-ASCII characters and check that the hash matches an HMAC of the UTF-8 bytes.